Several infosystem wrappers hand themselves to their delegate through a redundant cast of `this` to their own class type. The cast adds noise and can trigger compiler or IDE warnings. I want it dropped everywhere, with behaviour unchanged and the comments still accurate.

In IsPlWorkOrdersCosts, the delegate's parent is set with `delegatee.setParent((IsPlWorkOrdersCosts)this)`. The comment above it even admits that the cast only restates the type of `this`. Inside the class, `this` already has static type IsPlWorkOrdersCosts, so the cast changes nothing about which overload of setParent is chosen or what object is passed. Row.header() still casts the header it gets back to IsPlWorkOrdersCosts, and that keeps working because the same object is registered. DTAZVViewer and ChartDemo follow the same pattern, and probably other wrappers that extend GenericInfosystem do too, so I remove the cast in each of them.

I rewrite the comment so it no longer explains a cast that isn't there. The part about Row.header() stays, because that cast is still real. I leave the order of setParent, setFieldMeta and storing the delegate untouched. A test only needs to confirm that Row.header() still returns the wrapper instance. The cleanup is complete once every wrapper compiles without the cast.